Several layout bindings, such as the text-alignment panel, can only be built by passing every child view to the constructor by hand. Nothing builds them straight from an inflated root view, so callers must locate and cast each child themselves. Each binding needs to be creatable from just a binding component and a root view, with its children found and bound automatically.

Right now TextAlignBinding has a single constructor. It takes the binding component, the root view, three AppCompatImageViews and three ConstraintLayouts, and forwards all of them to StickerGridBaseBinding. To inflate it generically I have to accept only the component and the root. My plan is a public two-argument constructor that calls mapBindings over the root with 7 slots and the class's viewIds. It then hands the resulting array to a private constructor. That constructor casts the entries at the positions this layout uses (4, 2, 6 for the images; 3, 1, 5 for the layouts) and chains to the existing constructor. I keep the explicit constructor so current callers still compile.

After chaining, I set dirtyFlags to -1L and clear the tag on the LinearLayoutCompat held in bindings[0]. Then I call setRootTag(root) and invalidateAll() so the first executeBindings runs in full. The same shape goes into TextStyleBinding, SplashBinding and ItemNameBinding, each with its own slot count and cast types. A test should inflate the layout, build the binding from the root alone, and check that each field points at the right view.